The order screens no longer line up with the shared launch and formatting helpers. The all-orders launcher still expects the order-type enum under its old name, so the drawer, entries screen and contract order list can't pass the renamed value. The contract order list needs a shared way to label take-profit versus stop-loss orders from their meta. Screens also need fiat amounts cut down to the currency's own precision instead of rounded.

Right now the `BaseActivity.openAllOrdersWithStatus` wrapper takes `AllOrdersActivity.OrderType`. Its caller in `DrawerFragment` is moving to `AllOrdersActivity.OpenOrderType`, as are the direct `ActivityLauncher` calls in `AllEntriesActivity` and `ContractOrderListView`, so the wrapper's parameter has to take that type. It forwards straight to `ActivityLauncher.openAllOrdersWithStatus`, which probably has to change the same way; that needs a look. The contract list currently calls `order.getStopTypeStringRes()` as an extension. I'm adding one top-level `getStopTypeStringRes(order)` here instead. It returns `order_check_surplus` when `meta?.profit` is "TAKE_PROFIT" and `order_stop_loss` otherwise, the same rule the list already applies to `order.profit.type`.

For fiat amounts I'm adding a `String?` extension plus a plain function taking the value, so callers of either style work. Both go through `formatScaleDownString(getPrecision(currency))`, so "1.239" USDT truncates to "1.23" rather than rounding up. I don't add a new precision table; `getPrecision` stays the one source. What a null or blank input produces depends on `formatScaleDownString`, and that still needs checking. A null meta, or any profit value other than "TAKE_PROFIT", falls through to stop-loss, but the list only reaches that branch when `meta?.profit` is non-null. Tests should pin truncation rather than rounding for a few currencies, and both label outcomes.